The abstract hook in OrdinalAngle is named getUnit and its parameter is t, yet every subclass returns a weather condition. The misleading name makes the angle classes harder to read and to extend. The hook and its locals should be named for what they return, consistent with ConditionIndicator's readCondition(info).

Right now OrdinalAngle declares getUnit(T t). computeValue calls it, stores the result in u, and returns u.ordinal(), or -1 when u is null. Every subclass I'm touching implements it by returning a WeatherCondition2 from a day-specific getter: UnitAngle uses getTodayCondition, ForecastUnitAngleAlt uses getTomorrowCondition, and the others follow the same pattern. "Unit" says nothing about what comes back. The text indicators already use readCondition(w), so I'll rename the hook to getCondition, rename the parameter to info and the local to condition, and update the comment.

This is a pure rename. Behaviour stays the same: null still maps to -1, and anything else still maps to its ordinal. The comment warning that reordering WeatherCondition2 constants changes the values still applies. I'm leaving the subclass class names alone, since renaming them could affect whatever references or serializes them. Every override of getUnit has to be renamed together with the base class, and any other callers probably need checking. Existing tests on computeValue should pass unchanged, including the null→-1 case.